Pages built on the shared page-context setup still use an 8192-char output buffer with autoflush. Once a response grows past that, it may already be committed before the page runs out.clear(), sets headers or forwards. The buffer should be large enough that typical larger pages keep this working.

Right now __cat_spec gets its PageContext from JspFactory.getDefaultFactory().getPageContext with autoflush and a session requested, and an 8192-char buffer. The comment there says the buffer is what lets out.clear() and the headers set below still work before the forward. With autoflush on, output past 8192 chars is flushed and the response is probably committed. After that, the clear, the header changes and the forward can fail or do nothing. I am raising the size to 65536 and keeping autoflush and the session flag as they are. Disabling autoflush would turn large pages into overflow errors instead, so a bigger buffer is the smaller change.

The same 8192 literal appears in many page classes: __edit_gui, __adm_system_status, __enterLogin, __alert_actionables and others. I am changing them together so every page behaves the same. I am also updating the comment in __cat_spec so it states the new size. The cost is more memory per request while a page is buffered, which seems acceptable here, though concurrent load is worth a check. A test should render output between 8192 and 65536 chars, then clear, set a header and forward. It should confirm the response is not yet committed at that point.